The scanner screen's onActivityResult matches the image-pick and crop results by the bare numbers 9162 and 6709. That hides which library flow each branch handles, and it breaks silently if the crop library's request codes ever differ. Name these branches after the crop library's own request codes.

In ScannerFragment1.onActivityResult the switch on requestCode has a branch for 9162 and one for 6709. The 9162 branch runs on RESULT_OK and hands the picked image on to CropActivity. The 6709 branch only sets shouldResumeScan. These numbers are meant to match the pick and crop request codes of the soundcloud crop library, but nothing in the code says so. A reader can't tell what they are, and if the library's values change, these cases stop matching without any error. The clean fix is to import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_PICK and Crop.REQUEST_CROP. I prefer that to private local constants, which would still copy the numbers. The library constants should be compile-time values, since they are used as case labels, and that is worth confirming.

Branch bodies, the 106 case and the redundant nested resultCode check stay as they are. The same literals appear in ScannerActivity2, ScannerFragment, ABrowserFragment and ABrowserActivity, so I switch those too to keep the handling consistent. A test should check that a result carrying Crop.REQUEST_PICK with RESULT_OK still starts CropActivity, and that Crop.REQUEST_CROP still reaches its branch.